The exam practice screen does not build. Several calls use short, unclear method names, such as a(...) on the EventBus default instance and on the view pager, that do not match the public APIs of EventBus or ViewPager. The drag-enable handler also reads a property that does not match the ChangeDragEvent accessor. The screen must compile again and behave as intended: page changes, the current question id and collect toggles are broadcast to fragments, and the drag layout is enabled from the event's flag.

The activity talks to EventBus through EventBus.getDefault().a(...) in three places: the delayed ChangeInPracticeIndexEvent after a page switch, SetCurrentIdEvent at the end of pager setup, and CollectQuestionEvent after a collect result. It registers its page listener through mViewPager.a(...). These names do not match the library APIs. The intent is clear from context: post an event, and add an OnPageChangeListener. So I map them to post(...) and addOnPageChangeListener(...). addOnPageChangeListener keeps additive semantics, so it does not replace any other listener the custom pager may already hold. The 300 ms delay before the index event stays as it is.

In changeDragEnable, mDrag.setEnabled(event.isDragging()) uses an accessor name that probably does not exist on ChangeDragEvent. The getter there seems to be getNotChange(), and I need to confirm its exact name and meaning in that class. The sticky, main-thread subscription and the null check on mDrag stay unchanged. I keep the same call shape and do not invert the value. I invert nothing until I am sure what the flag means.

The same problem appears in the practice fragments and in the generated view binding. Those also need fixing: BaseQuickAdapter calls such as setHeaderView, setSpanSizeLookup, getItem and the footer methods, the Utils.findRequiredViewAsType calls, the inner_handle id, and the subjectiveAnswers map. A useful test checks that switching pages posts ChangeInPracticeIndexEvent with the right position after the delay. It also checks that a collect result posts CollectQuestionEvent with the current id, and that a sticky ChangeDragEvent toggles mDrag's enabled state.